The loyalty benefits mapper no longer matches the wallet model it builds. It still uses the old argument names for the benefit info, its box rule, the benefit type mapping, the offer-details check and the benefit id lookup, so the loyalty mapping doesn't compile. Loyalty promises from the wallet service therefore can't reach the wallet screens. I want each loyalty promise mapped into the current wallet benefit model with the same meaning as before: type, expiry, permanence, source, offer-details visibility, distance to unlock and config. The standalone wallet and its tests depend on this mapping.

The mapper takes a loyalty promise plus the request params and builds a wallet benefit. It first gets the box rules from the promise units. It then computes the benefit type from what the promise applies to, whether it is unlimited, and the campaign type. Finally it fills in a large set of fields. Every value passed is still right: the promise's expiration, its unlimited flag, its source, the budget as a single default discount value, and the distance looked up by campaign id and voucher code with 0 as the fallback. The names those values are passed under are what broke. The model now calls them expirationDate, isPermanentVoucher, benefitSource, shouldShowOfferDetails, boxRules, isLoyaltyRenamingExpEnabled and benefitsConfig. Selection state is probably now isApplied. BoxRule takes discountValues, and BenefitTypeMapper.apply takes isPermanent. The offer-details helper wants amountOfBoxes and source, and BenefitRequestInfo.BenefitId keys on code.

I'm keeping this a pure rename of named arguments rather than switching to positional arguments or adding adapters. Named arguments are what stop unlimited from being passed as some other boolean. That risk is real here, because the target has several defaulted flags, such as isFirstApplicable, shouldShowOfferDetails and isLoyaltyRenamingExpEnabled. Every source expression stays exactly as it is. The promise's unlimited value feeds both isPermanent for the type mapping and isPermanentVoucher on the benefit, so the two cannot drift apart. The offer-details flag stays true only when params.showOfferDetails holds and the helper agrees.

Two spots need extra care. First, the distance lookup only works if the BenefitId I build uses the same campaign id and code as the keys in params.distanceToUnlockMap. A mismatch would quietly give 0 rather than fail. Second, the model's boxRule now defaults to the first of boxRules, but I still pass the promise unit's own BoxRule explicitly, so the benefit keeps the unit it came from. The repository's new getLoyaltyPromises builds LoyaltyPromise values through the same model, so its field names should line up with mine. I'll check that when I build.

Tests should cover the benefit type table. A MEALBOX promise gives BOX_DISCOUNT whatever the campaign, and FREE_ADDONS splits on permanence and campaign into PERMANENT_FREE_ADDON, FREE_HIGH_VALUE_ADDON and FREE_SMOOTHIE. Through the mapper, a test should check that an unlimited promise is marked permanent, that the expiry and source carry over, and that offer details stay hidden when the param is off. It should also confirm that distanceToUnlock is read by campaign id and code and falls back to 0 when the id is missing from the map.